The canvas preview adapter, which shows canvas ratio thumbnails in a list, still relies on its own separate view holder, click listener, colour-parsing helper and navigation callback types. The rest of the app is moving to one shared set of helpers for these jobs. The adapter should use the shared helpers too, so the duplicate classes can be retired and there is one place to fix colour parsing, click dispatch and poster navigation. Users should see no change: the same thumbnails and ratio labels, the same background colours and gradients, and the same tap behaviour.

Today `CanvasPreviewAdapter` builds a `CategoryItemBinding` around the root `RelativeLayout`, the preview image and the ratio text, and wraps it in a `CanvasViewHolder`. `onBindViewHolder` casts back to that holder, sets the image and ratio, and attaches an `IndexedClickListener` carrying the position, the code 7, the adapter and the canvas. It then switches on `type`. In the bgcolor branch it parses the colour string with `ColorParser.parseColor`. In the gradient branch it converts the stored orientation with `ColorParser.toOrientation`, parses gStart and gEnd with `ColorParser.parseColor`, and builds a `GradientDrawable`. The constructor takes a `PosterNavigationCallback`.

The need is consolidation. Other code now goes through a shared `CategoryViewHolder`, a `ClickRouter` for indexed clicks, `ViewUtils` for colour and orientation parsing, and `PosterNavigator` for navigation. `MyArtActivity`, for example, builds `new PosterNavigator(this, 1)` and calls `onImageSelected` on it. While this adapter holds on to the old types, they cannot be removed.

I am only swapping the types the adapter refers to. I am not copying their logic into the adapter or keeping thin wrappers around the old names, since either would keep a second copy alive. The holder still wraps the same `CategoryItemBinding`, and the bind path still reads `canvasHolder.binding`. The click listener keeps the same arguments: position, 7, this, and the canvas. The constructor signature changes only in the callback's type. I expect `ViewUtils.parseColor` and `ViewUtils.toOrientation` to behave like the `ColorParser` versions, but that still needs a look: how a malformed colour string is handled, and how each stored orientation integer maps to a `GradientDrawable.Orientation`. A different mapping would quietly change how gradient thumbnails look.

The null handling stays where it is. `Preconditions.checkNotNull(code)` in the bgcolor branch and the `checkNotNullExpressionValue` calls on gStart and gEnd still fail on the first bind. The radius logic is also untouched: only an exact zero leaves the radius unset, and a null radius fails the check. The cast in `onBindViewHolder` must match the holder type returned by `onCreateViewHolder`. If only one of them changed, every bind would throw a class cast exception, so both use `CategoryViewHolder`. Every call site that constructs this adapter has to pass a `PosterNavigator` now. I will search for those and update them along with the other users of the old helper types.

A test should bind one item in each mode and check the results. In bgcolor mode, the preview background should equal the parsed colour. In gradient mode, the drawable should have the expected orientation, the two colours and the gradient type, and the radius should stay unset when it is exactly zero. A click on the root should reach the shared router with position, code 7 and the right canvas, and should lead to the same navigation as before.